The Robolectric tests read "the next activity the app tried to start" in two places. The screen tests have their own private helper for it. The shared test host reads it inline inside the method that launches the next activity. Both do the same thing through the same shadow call, so any fix has to be made twice, and it is easy for the two to drift apart. I want one shared way, on the test host, to fetch the next started intent, and every test that checks navigation should use it. Test behaviour must not change.

At present `ScreensTest` has a private static `nextStarted()`. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and returns the intent, or null. The tests use it for several checks. They assert that dismissing the age dialog starts nothing. They assert that both gender buttons open `DashboardUi`. They inspect the chooser intents from the info dialog's share and feedback entries, and the view intents from the "more apps" and privacy entries. In the WebView client test they check the dial, sendto and external-link intents, and that a normal https URL starts nothing. Separately, `Host.startNext()` makes the exact same shadow call inline, then creates and resumes the activity named in the intent.

This is duplication, not a bug. Two copies of one Robolectric query live in two test classes. If the way we read started activities ever changes, for example to peek rather than consume or to use a different application context, both places need editing. Forgetting one would make `startNext()` and the direct assertions disagree about the queue.

I will move the query into `Host` as a public static `nextStarted()`, documented as returning the next intent the app asked to start, or null. `startNext()` will call it instead of repeating the shadow call. I could have kept the helper in `ScreensTest` and had `Host` call into the test class. That would point the dependency the wrong way, because `Host` is the shared fixture that tests already use, through `Host.registerMedia()` and `Host.startNext()`. Putting the helper on `Host` lets any other test class reuse it without copying it again.

There is an edge case in the semantics. `getNextStartedActivity()` consumes the intent it returns, so each call pops one entry. The call sites rely on that ordering. The gender test clicks female, reads, clicks male, reads. The info dialog test reads after each of four clicks. The null checks assume nothing is left pending. Moving the call keeps it consuming, and `startNext()` still consumes exactly one intent before deciding whether it can launch anything. The chooser entries return an outer intent whose `EXTRA_INTENT` holds the real share or mail intent, and that unwrapping stays in the test where it belongs.

Follow-up edits are small. In `ScreensTest`, every `nextStarted()` call becomes `Host.nextStarted()`, the private helper goes, and the `RuntimeEnvironment` import is no longer needed. `Host` already uses `shadowOf` and `RuntimeEnvironment` for `startNext()`, so it probably needs no new imports; that is worth confirming when compiling. `SettingsTest` only gets a stray blank line removed near its imports, which is cosmetic.

No new test is required, because this is a refactor of test support code. The existing assertions are the check. They must still pass with the same values: the `DashboardUi` class name, the market URL with `id=com.renvivan.gamebox`, the feedback email array, the privacy string, and `ACTION_DIAL` with "tel:123". The null results after dismissing the dialog and after loading an ordinary URL must also stay null. Any shift in consumption order would show up there.